The flashcard editor has no Robolectric coverage comparable to the stack editor's. Tests are wanted for creating, styling, editing and saving cards. Each test class has to start from empty tables, and tests must be able to find which stack a given card belongs to.

EditorsTest has its own @Before, emptyDatabase, which calls db().recreateDatabase() because MainApplication.instance outlives a single test. A new FlashcardEditorTest needs the same fresh start. Copying that method into every test class would let the copies drift apart, so I'm moving the reset into a shared base class, FreshAppBase, and having both classes extend it. EditorsTest keeps its static helpers, db, stack and column, because the new test imports them statically rather than duplicating them.

I'm also adding a static stackOf(card) next to those helpers. It reads id_set from the questions table by uid through column and parses it as an int, so tests can check which stack a card lands in. The base class must really recreate the database before each test, or saved cards from one test will change counts in the next. The new tests should pin down that a saved card stores styled HTML and raw text and updates the set's question_count.